The room callback interface uses numbered names that say nothing about what a callback delivers. Examples are onRoomListFinishType1With2, onRoomListFailType3 and onRoomListFinishType4, with parameters called totalCount1 and totalCount2. A reader has to check the element type or the Chinese comment to learn that one callback carries schedule items and another carries users. The names should say which list arrives: the per-tab room map, schedule items or users. The count parameter should be named for what callers actually do with it. This needs to hold across the interface, its base binder and every listener.

Today the interface pairs each success code with a failure code one higher: 123/124, 125/126, 129/130 and 127/128. The names of the first three pairs come from a numbering scheme. The 123/124 pair is "Type1With2", 125/126 is "Type3" and 129/130 is "Type4", even though 125 delivers a List<ScheduleItem> and 129 delivers a List<UserItem>. Only 123/124 is about rooms, grouped by TabConfig. The count parameter is totalCount1 in one place and totalCount2 everywhere else. Nothing separates the two.

I can see what the count means from how it is used. In ListDataListener, onRoomListFinishByCateid compares owner.pageIndex against totalCount2 to decide whether more pages remain. So the value is a page count, not an item total. I'll call it pageCount everywhere, including the class comment that mentions the count delivered on failure. For the methods, I'll name each one by its payload. The tab map pair becomes onRoomListFinishByTab/onRoomListFailByTab, since the ByCateid pair already uses that style. The schedule pair becomes onScheduleListFinish/onScheduleListFail and the user pair becomes onUserListFinish/onUserListFail. The ByCateid methods already have clear names, so only their parameter changes. I'm not touching the @ResponseCode values. Dispatch probably goes by code rather than method name, but I still need to check how the dispatcher finds a method for a code. If it reflects on names anywhere, it has to be updated too.

Several places must change together. RoomCallbackBinder overrides every method as a no-op. GridDataListener overrides the tab pair and passes the count into owner.showCategories. ListDataListener overrides the ByCateid pair. RoomListRequestTest builds an anonymous binder that overrides the tab failure and the cateid failure. Any code that invokes these callbacks by name also needs a look, along with other subclasses. An override that is missed will not compile thanks to @Override, but a subclass method without the annotation would silently stop being called. I'll search for the old names.

The test should still check that a failure on the home/tab request reaches onRoomListFailByTab with its error code, description and count. A cateid failure should likewise reach onRoomListFailByCateid. That confirms the renamed methods are still wired to codes 124 and 128.